DispatchTask2 still carries a kind-5 branch that loads tracks from a folder through FolderLoadCallback. That type is defined nowhere, so the file cannot compile. Nothing constructs a DispatchTask2 with kind 5, so the unreachable branch should go and the class should build again.

Today DispatchTask2 switches on its kind. Case 5 casts `first` to a Fragment and `second` to a path string. It then calls TrackActionsKt.loadTracksFromFolder with the fragment's context and a new FolderLoadCallback. FolderLoadCallback is defined nowhere, so this branch breaks the build. I have found no caller that passes kind 5, so the branch looks dead. I could write a FolderLoadCallback, but that would invent behaviour no caller asks for. Dropping the case is the smaller and more honest fix. I will leave a short comment saying why kind 5 is gone. Cases 4 and 6 and the rest of the switch stay as they are.

The same cleanup has to happen in ClickActionHandler, ClickActionListener and ActionClickListener4. Each has a branch that names a type or helper that does not exist, and nothing builds that kind. It is probably worth a search to confirm that no DispatchTask2 is built with 5, and that loadTracksFromFolder is not left dangling. A test should check that the class compiles and that the kinds that remain still dispatch as before.